The toolbar menu extensions still look up menu item and view IDs through the shared ResourceIds holder in app.base2. The rest of the app, including the navigation directions, is moving to the app's own generated R class. They also read ToolbarVisibilityConfig through getter-style calls, isUserLoggedIn() and getShowBalance(), which no longer match its property-style API. The menu helpers should resolve everything through cz.garrimex.hry.R and read the config as properties. Balance, nick text and item visibility must behave exactly as before, so the toolbar keeps working once ResourceIds is gone.

Today the menu helpers locate items with findItem(ResourceIds.…) and child text views with findViewById(ResourceIds.…). updateBalance writes the formatted balance into menu_myH_info_nick inside the menu_action_balance action view. updateMenuText writes into menu_info_nick under menu_right_my_h. applyVisibility toggles the seattle, balance, account, login and my-h items from ToolbarVisibilityConfig. The other migrating code, such as GamesListDirections, now imports cz.garrimex.hry.R and uses the androidx navigation classes. This file still depends on app.base2.ResourceIds, and that holder probably won't survive the migration.

The fix is mechanical. I swap the import for cz.garrimex.hry.R and change every ResourceIds.name to R.id.name, keeping each name exactly as it is. I could keep a local alias to ResourceIds, but that just keeps the old indirection alive. Using R directly matches the directions class. The config accessors change from isUserLoggedIn() and getShowBalance() to the properties isUserLoggedIn and showBalance. That implies ToolbarVisibilityConfig is now a Kotlin class with vals, or the Java side changed. I need to confirm its current shape before compiling. The comment mentioning getShowBalance gets updated to say showBalance.

The logic stays the same. Balance is visible only when logged in and showBalance is true, using the non-short-circuit `and`. That is harmless here because both sides are plain reads. The login item stays the inverse of the logged-in state. The null-safe chains still make the helpers silent no-ops when an item, action view or text view is missing. One risk is that an ID exists in ResourceIds but not under R.id with the same name. Every referenced name, menu_action_balance, menu_myH_info_nick, menu_right_my_h, menu_info_nick, menu_action_seattle, menu_action_account and menu_login_no_h, needs checking against the menu and layout XML.

Other places that still import ResourceIds or call the old config getters need the same treatment. A test should inflate the toolbar menu and run applyVisibility for logged-out, logged-in with balance, and logged-in without balance. It should assert each item's visibility. It should also check that updateBalance and updateMenuText set the text and that they don't crash on a menu missing those items.